The fight-show toolbar icon no longer builds against the current command classes. It imports the wave and battle-notice types from packages that are no longer where those types live. It registers for the 20012 and 26001 pushes with a listener call the commands don't offer, and it reads a wave-state field that has been renamed. The icon should build again and keep reacting to both pushes. It must not push aside other views that also listen to the wave state.

Today FightShowIcon imports FightMessage and Wave from app.game.core.net.command packages. It calls addCommandListener on both the ItemDetailPanel (20012) and the WaveState (26001). On a 26001 finish it looks up waves by waveState.currentWaveId. The command classes it depends on are being brought together: Wave now lives in app.command.event and FightMessage in app.command.army. WaveState exposes currentIndex, a SparseArray of waves, and its own listener list through addListener. The reason is that several views listen to it at once. So I point the imports at the new packages and switch the lookup to currentIndex. The guard stays as it is: onWaveComing only fires when the map is non-empty and holds an entry for that index.

For registration there are two options. For WaveState I deliberately use addListener and not a single-slot setter. Another view also listens to WaveState alongside WaveManager, and replacing its listener would silently cut it off. addListener skips a listener that is already registered, so re-creating the icon's hookup won't double-fire. For ItemDetailPanel I use setListener, the same single-listener style other views are moving to for their commands. Whether anything else also wants 20012 still needs a look.

A test should check three things. A 26001 push whose currentIndex has a wave reaches onWaveComing with that wave. A push with no wave at that index does nothing. The icon and the other WaveState listener are both notified.